The biometric prompt host fragment does not actually show the system biometric prompt. Its outcomes reach only an internal listener and never the client's authentication callback. The plugin needs a real prompt, so Flutter's local_auth "authenticate" call can get answered: recognised, cancelled, or an error.

Today AuthFragment.sendError forwards errors to viewModel.listener, a BiometricListener. AuthCallback is an empty interface, and startAuthentication only sets a flag. To drive a real prompt, I make the client callback an abstract class with no-op onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed, mirroring androidx. Errors then run through viewModel.executor into viewModel.callback. BiometricListener probably stays only as the adapter for the platform callback that BiometricCallbacks builds. The alternative is to keep the listener field and bolt the client on beside it, but that leaves two paths for the same outcome.

This test in ConnectivityHelperTest then has to set both an executor and a callback. A direct Runnable::run executor keeps delivery synchronous, so the assertion can still expect exactly "8 Fingerprint error 8" from showAlert(new AuthError(6, null)). Because AuthCallback's methods default to nothing, the test only needs to override onAuthenticationError.